The open-positions list cannot load its market currency icons because the adapter relies on an image-loading wrapper and an account accessor that no longer exist or differ across screens. Each adapter imports its loader from a different package and checks white-label status through a different call. I want icons to load consistently through the project's standard image library, and I want EUR/USD white-label icon selection to behave the same everywhere.

Today OpenPositionsAdapter builds a market suffix from symbolInfo.getDeliveryDate(), or "" when that is missing. It swaps EUR or USD, matched in any case, for "eur_w" or "usd_w" when AccountManager.getAccount(context).isWhiteLabel() is true. It then loads the URL from FormatUtils.getCurrencyIconUrl through ImageLoader imported from an imageloading package. The sibling adapters each import an ImageLoader from a different package and query the account through getAccountInfo, getSession, isWalletEnabled or isWhitelabel. That scattering is probably why builds break, and it is why behaviour can diverge. I'm replacing the wrapper with Glide.with(context).load(url).into(view) and the account lookup with AccountManager.getInstance(context).isWhiteLabel(), matching the neighbouring adapters. Patching each local wrapper separately would keep the inconsistency alive.

The rest of the flow stays as it is. A null or empty URL still hides the icon, and any other URL shows it. Both branches set visibility so recycled holders reset. The empty-string fallback still matches neither currency. OpenPositionsAdapter2, ClosedPositionAdapter, TransferBalanceV2Adapter and BalanceAdapter need the same treatment. The Glide dependency still needs a look in the build file. A test should pin down the mapping: "eur" under a white-label account yields the eur_w URL, a non-white-label account keeps EUR, and an empty URL leaves the view GONE.